The class that caches the logged-in user's session details, such as token, user UUID, push server port, logout result and conference server type, is still called AccountManager2. The name is vague and does not say what the class holds. It should be renamed to a name that reflects its role as a login-info cache, and every caller should use the new name, with no change in behaviour.

In PrivateLoginManager the login callback calls AccountManager2.getInstance(appContext).updateLoginInfoV1(loginStateInfo). Logout reads the token, user UUID and getServerPortObservable() from the same singleton before push unregistration, which runs only when all three are non-empty. Other callers depend on it in the same way: the avatar loaders, external-contact DB access, TupConfig.canUseCamera, CreateConfAction, LogoutUtil, LoginCallbackWrapper and UpgradeImpl. LogoutUtil already names its local variable mLoginInfoCache, which shows how people think of this class. I am doing a plain rename rather than adding a wrapper or alias, so there is one class and one name everywhere.

Every method name and signature stays the same, including getInstance(Context), getUserUuid, getLoginToken and the observables, so each call site only needs the type name changed. I also need to move or rename the class file itself and update its imports. I still need to search the whole project for any AccountManager2 references left behind, including reflection and proguard rules. No logic changes. A login/logout test should confirm that updateLoginInfoV1 still stores the data, and that logout still reads the same token, UUID and push URL.